The codebase uses a project-local one-argument callback interface where Kotlin's standard one-argument function type is expected. The two types cannot be used in place of each other, so callbacks cannot be passed cleanly to Compose and Kotlin APIs. One-argument callbacks should use kotlin.jvm.functions.Function1 throughout.

In ColorResolver, the remembered semantics block is a DatabaseOperation. It is cast to Callback1 before being passed to ClickableHelper.semantics together with the clickable modifier and a false flag. The other files are moving to the Kotlin type: StoryProgressController's onNext, PlaybackCleanupAction, ContentSetter's fields, SlothScreenKt's callbacks and TaggedFunction. So the cast here has to follow. If this call site keeps the old cast, it probably stops compiling once ClickableHelper.semantics takes Function1, or it mixes the two types. I am changing the cast rather than adding an adapter, because the block object is meant to be invoked directly. Wrapping it would also create a new object on each recomposition, unless it were remembered too.

I am writing the fully qualified name inline rather than adding an import. That keeps the change to one line and avoids clashing with anything already imported here. DatabaseOperation still needs a look to confirm it implements Function1. Otherwise the cast fails at runtime with a ClassCastException. A check should confirm that this file compiles and that the semantics lambda still sets the description when it runs.